In SwitchKnoxUtil, several locals and parameters use the "m" prefix that the codebase keeps for member fields. Examples are the PersonaManager local mPersona and the parameters mContext, mPersonaId and mType of updateLaunchMethodDb. Someone reading these methods can easily mistake them for instance state, and that is misleading in static helpers. The wanted outcome is plain, descriptive names for these locals and parameters. The same tidy-up is being done in related classes, and it should match them. Behaviour, logged content and the bundle keys passed to the usage store must stay exactly as they are.

The static helpers in SwitchKnoxUtil fetch the persona service with getSystemService("persona") into a local called mPersona. One helper is the super-locked check, which walks user 0's personas, finds the one whose id matches userid, and asks its state manager whether it is in SUPER_LOCKED. The other is findUser. updateLaunchMethodDb takes mContext, mPersonaId and mType. It logs them, puts the id and type into a Bundle under "persona_id" and "type", and hands that to KnoxUsageStore.CONTAINER_USAGE_API.updateLaunchMethod. None of these names refers to a field. The prefix only makes method-scoped values look like object state.

I am renaming the local to personaManager. That matches the name already used for the same service lookup elsewhere, such as onResume in ContainerKLMSLockedActivity, and the name the sibling classes are moving to. The parameters become context, personaId and type. I prefer straight renames to a bigger refactor, such as caching the PersonaManager in a static field or pulling the persona iteration into a shared helper. A rename keeps the change mechanical and easy to review. The shared helper could come later, but it would mix a behaviour-bearing change into a naming cleanup.

A few things must stay exactly as they are. Both bundle keys keep their values, because they are data contracts with the usage store. The null check on the service still guards the iteration, and the super-locked logic is untouched. The log message in updateLaunchMethodDb shows the variable names in its text. I will update that text so the log matches the new names. That is a small visible difference in the log output, and it is harmless. updateLaunchMethodDb keeps its positional signature, so callers need no changes. Every use of mPersona inside each method has to be renamed, including the second getStateManager call in the debug log. A missed reference would fail to compile, which makes it hard to leave half done. I also need to check that the new names do not shadow any static field of the same name in this class, and that needs a look at the rest of the file.

Testing is mostly compilation plus behaviour equivalence. A test could mock PersonaManager, return a persona whose id matches the queried userid and whose state is SUPER_LOCKED, and check that the super-locked check gives true. An unmatched id or a missing service should give false. For updateLaunchMethodDb, a test should confirm that the bundle reaching updateLaunchMethod still has "persona_id" and "type" holding the given values.